Service calls in the app return their results as a mix of raw strings, maps and JSON objects, and each response handler has to deal with whichever shape it gets. The calls should hand back one common response object that carries the HTTP outcome. That way the handlers can treat every response the same way and read status consistently.

In the meal upload task, ReadingsService.addMessage and getMessageUnreadCount return plain strings, which go straight into fHandler.handleAddMessage and FitNinjaResponseHandler.handleMessageUnreadCount. The image branch does the same with mediaService.uploadMedia and handleAddMedia. Elsewhere, program, tracker, user and auth calls return Map<String, Object>, and medication returns a JSONObject. So each handler probably has its own parsing and its own idea of failure. The service layer is being moved to return BaseHttpResponse, so every caller must change its local variable types to match, or it will not compile.

Here I only retype message_response, totalMsgReadCountstr and response. The surrounding logic stays as it is: the message block still logs failures without stopping the upload, and imageSequenceNo still increments after each image. I keep the variable names to keep the edit small. The file probably needs a BaseHttpResponse import, as the sibling tasks have. The handler methods must accept the new type, which still needs a look. A test should pin down that the messageThreadId is still read from the add-message response and that the media JSON still comes back for images.